The weather pager adapter is written against short, unclear names: a superclass called `ae`, a constructor argument of type `u`, overrides named `a(int)`, `b()` and `b(int)`, and a date type `b_2` compared through `f()` and `h()`. These names do not match the published support-library and Joda-Time APIs, so the class is hard to read and hard to build against. The adapter should use the standard fragment pager adapter, fragment manager and date-time types and methods by their proper names. Its behaviour should stay the same: one page per forecast day, plus an extra "now" page when the forecast starts today.

Right now the adapter extends `ae` and takes a `u` in its constructor. It overrides `a(int)` to build a `BaseDayFragment`, `b()` to count pages and `b(int)` to produce titles. In `setWeatherHolder` it builds two `b_2` values, one for now and one for the first forecast date. It sets `sameDay` when both `f()` and `h()` match, and then sets `BaseDayFragment.defaultPages` to 2 or 1. The names themselves are the problem. Even the comment only says "the same value for both f() and h()", which tells a reader nothing about what is compared.

The fix is to name things by what they are. The superclass becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. The three overrides become `getItem`, `getCount` and `getPageTitle`, so they line up with the framework methods the pager actually calls. I could leave the names and add explanatory comments, but that doesn't help: an override has to carry the superclass method's name, so half-renaming would break the contract. The date type becomes Joda's `DateTime`. The "same day" intent reads as equal `getYear()` and equal `getDayOfYear()`, so I'll use those and rewrite the comment to say so.

Behaviour must not move. `getCount` still returns 0 when there is no holder, and otherwise the list size plus `defaultPages`. `getItem` still delegates to `BaseDayFragment.createFragment` with position, holder and `sameDay`. Comparing year together with day-of-year matters at a year boundary. The same day-of-year in a different year must not count as the same day.

The same renaming runs through the other adapters: `SummaryPagerAdapter` and `ChooserPagerAdapter`, including comments that mention `b()`. It also runs through `LabelSaveClickListener` and `AlertCheckJob`, which move to the material widgets, `AppCompatActivity` and the job queue's `Job`/`Params`/`RetryConstraint` names. Everything has to switch together or nothing compiles.

A test should pin these things down:
- `sameDay` is true when the first forecast date is today, so `defaultPages` is 2.
- It is false for another day, including the same day-of-year in a different year.
- `getCount` returns 0 with no holder.
- Seven forecast days with `sameDay` gives 9 pages.